The wayline upload endpoint in the flight controller sometimes returns no usable identifier. When the uploaded wayline has no id, the client gets nothing it can use to fetch the file afterward. The endpoint should always return something that refers to the stored file, for example its object key.

Right now the upload handler calls djiPriFhRestService.uploadWayline and, on success, answers with opRes.getData().getId(). When the upload is done with withNotice set to false, the id may never be filled in. That is probably because no notice or sync step runs to produce it. The returned SkPriWayline still carries an objectKey, and obtain/media accepts that key. So when the id is null, I return the object key, using ObjectUtil.defaultIfNull. Callers that do get an id see no difference. I am not changing the service or adding a second field to the response. That keeps the response shape as a single value. The error branch does not change.

The existing test gets around this by calling the service beans directly. I'll switch it to go through the endpoint: a multipart POST to FH + "/upload/wayline" with withNotice=false, with the quotes stripped from the answer. The test should check that the key starts with "fh2/pp-001/", ends with "/w1.kmz", and can be fetched through obtain/media. The now-unused service injections and imports come out.